The base list and grid screens are hard to read because their parameters and locals have meaningless names such as paramInt, paramString, paramT, paramBoolean and localList. Anyone changing the paging or empty-state logic in BaseGridActivity, or in the matching list activity and fragment, has to work out what each value means before making a change. I want these renamed to describe what they hold: the status flag, the message, the loaded result, that page's items, and the force-refresh flag. Behaviour must not change, and the naming should match across the sibling list classes and their load tasks.

In BaseGridActivity, showStatus takes an int flag and a string. If no statusListener is set and the flag is 2, it shows emptyLayout and puts the string into emptyText. onDataLoaded takes a result, reads its data into a local list and, if the result succeeded, either replaces items or appends to them. It replaces items on a pull-down refresh of page 1 or when items is still null, and uses an empty list when the page is null. Otherwise it appends a non-null page. After a page other than 1 that is null or empty, it shows the base_no_more toast. loadData posts a GridLoadTask with a boolean. None of these names tell the reader any of this, and the javadoc has to carry all the meaning.

The fix is a pure rename: status and message for showStatus, result and pageItems in onDataLoaded, and forceRefresh for loadData, which matches the field that GridLoadTask already stores it in. I considered adding more comments instead, but names that describe the values are shorter and stay correct when the code moves. I am applying the same names in BaseListActivity, LazyListFragment, GridLoadTask, LazyLoadTask and BaseActivity's showToast, so the three near-identical onDataLoaded bodies still read alike and can be compared line by line.

I will keep every expression and condition exactly as it is. The page == 1 check combined with refreshing, the null checks on the page and on items, and the size() == 0 test all stay the same. In the grid version, a set listener still only gets statusListener.getClass() called and receives nothing, unlike the list activity, which forwards the call. I am leaving that alone in a rename-only change. It is worth a separate look. Renaming the abstract loadPage parameter only affects the declaration, because subclasses keep their own parameter names.

No new tests are needed beyond confirming that everything compiles and existing behaviour is unchanged. That means checking that a page-1 refresh replaces items, that later pages append, that a null page adds nothing, that an empty later page shows base_no_more, and that flag 2 with no listener shows the empty layout with the message.